The constructor comments in the preset and sticker model classes say their null checks go through "r60.g", an unclear name that readers cannot find in the code. The comments should name the check the constructors actually call, so the documented behaviour can be traced.

In this constructor, the comment says only the thirteen String arguments are passed to r60.g. It also says the floats are stored as given, so nothing keeps minTextSize at or below maxTextSize or rejects negative or NaN widths. The body below it calls Intrinsics.checkNotNullParameter with each parameter's own name. The name r60.g is unclear and does not match anything the reader sees there, so the comment points nowhere. The fix is to name checkNotNullParameter in the comment and keep the rest of its statements about the float fields as they are. I am changing documentation only, not behaviour. The count of thirteen still needs a look against the full parameter list.

The same r60.g reference appears in TextPreset, TextPresetCategory and StickerCategory, so I update those comments together and rewrap the lines where they get longer. Nothing runtime changes, so no test is needed beyond confirming the classes still compile.